When a draw-list screen closes while its draw request is still running, the reply still arrives. It can try to update or show an error dialog on a screen that no longer exists. Each screen also leaves a Volley request queue's threads running. Pending answers should be dropped when the screen goes away, and the queue should shut down.

Right now DrawListActivity builds a throwaway queue with Volley.newRequestQueue(this) and adds its JsonArrayRequest to it. The queue object isn't kept, so nothing can cancel the request or stop the queue later. If the activity is destroyed mid-request, the listeners still run and may fill the adapter or call Message.showErrorDialog with a dead activity. The queue's worker threads also keep running, and they hold the activity as context.

I'll store the queue in a field. In onDestroy I'll cancel everything with a filter that accepts every request, then call stop(). Cancelling first means no callback is delivered after destruction. Stopping ends the threads. The fragments get the same treatment, tied to onDestroyView. I considered one shared application queue, but that would need a tag for every request, and per-screen cleanup is simpler. One edge case: if onDestroy could run before the queue is created, the field would be null, so I need to check the creation order. A test should destroy the activity with a request pending and assert that no listener fires.